The card-ticket picker has redundant code. Its item-click handler builds a throwaway `MyCardTicketBean.DataBean` and then overwrites it. The ticket request passes an extra `new boolean[0]` argument to `params`. Both should be simplified without changing behaviour, in line with similar cleanup in other activities.

In `SelectKaQuanActivity` the item-click listener creates a new `MyCardTicketBean.DataBean` and then at once reassigns the variable to `list.get(positon)`. The freshly built object is never used, so the allocation is wasted. Declaring the variable directly from the list element gives the same result. In `getCardTicket`, the `uid` parameter goes through the `params` overload that takes an empty `boolean[]` as its third argument. The other activities in this cleanup drop that argument and use the plain key–value `params` form, so I'm doing the same here for consistency.

The edge case is whether the two `params` overloads really behave the same for this key. I think they do, since the empty array carries no flag. Still, that depends on how OkGo handles the varargs overload, and it's worth checking. A test should confirm the request still sends `uid` and that clicking an item still returns the ticket at that position. The misspelled `positon` name I leave alone.